Many of the rule-building methods in the ICE rule classes assign the freshly built rule to a local variable (modelRule, rule) and return it on the next line. This is needless noise across dozens of generated-style methods. The methods should return the built rule directly, with the same rule name, package, attributes, patterns and consequence.

Right now this method builds the MenB 4C 3-dose series-selection rule with D.rule on package "dradeVel.org.nyc.cir.ice". It sets SALIENCE 30 and the "SeriesSelection^customSeriesSelectionRules" ruleflow group, then calls build with the patterns ending in D.on(var_tss, var_ts3doseSeries).execute(...). The result goes into a final local, modelRule, which is returned immediately. The local carries no extra meaning and is never read anywhere else. The same pattern repeats in the sibling methods classes, such as the MMR, Hep A/B and pneumococcal ones.

I plan to return the builder chain directly. The other option is to keep the variable but rename it to make the methods consistent, and that keeps the redundancy. The pattern order inside build stays exactly as it is, because the comment notes that patterns using $latestTd or the series bindings must follow the ones that bind them. After the edit, the Rule import probably still matters for Rule.Attribute, so it should stay. Nothing about behaviour changes. A test only needs to confirm that the compiled rule set still holds this rule, with the same name, salience and ruleflow group.